Every asset entry screen hard-codes its finance category as a bare number when building the request, for example 502 for other receivables. The same codes are scattered across many files, so they are easy to mistype and hard to change. Each screen should take its category from one shared, named definition, with no change in what is sent.

Today the other-receivables screen, Qitayingshou_kuan_view, fills a ReqFinanceAdd and calls setCategory(502) directly. Sibling screens do the same with their own literals: 704 for personal loans, 401 for stocks, 402 for funds, 1 for the cash wallet, 403 for bank wealth products. Nothing ties these numbers to a name. The only hint is a comment here and there, like the one marking 403 as bank wealth. A wrong digit would quietly file an asset under another category. Also, any screen that reads the category back to pick a view probably has to agree with these same values.

I'll put named constants in a shared holder under Cons, one per category, and have every screen reference them. The "other receivables" constant must still equal 502 so the server sees the same payload. Each file needs the Cons import. The rest of the request building stays as it is. A test should check that each screen's request still carries the exact numeric category it sent before.